The contribute (donate Rumbles) screen has gained new parts: an amount entry field, the selected player's name and picture, a cancel action, an inline error message and a contribute button. The screen code cannot reach any of them through its binding, so it cannot read the amount, show who is being supported, or react to taps. It also has no way to switch the screen between its error, search-allowed and empty states. Callers need direct, typed access to these views and a way to set those three states, without breaking the views and flags that already work.

Today `ContributeBinding` is an abstract `ViewDataBinding` that keeps a final, non-null field for each view it knows: the two `AppCompatButton`s, the back and forward cards, `editTextPrice`, `tvLoading` and the rest. It passes them all through one protected constructor. Its bindable state is `mIsError`, `mIsLoading` and one more boolean, each with a setter and getter. The concrete `DonateRumblesBinding` builds a 30-slot bindings array, and its `sViewsWithIds` table sends id-only views to slots 19 to 29.

The need is plain. The layout now has an amount `EditText`, a player name `TextView`, a player `ImageView`, a cancel `TextView`, an error message `TextView` and a contribute `AppCompatButton`. The binding has no field for any of them, so fragment code would have to fall back on `findViewById`. That defeats the point of the binding and loses the typed access the other views already have. The screen also needs three more flags, showing an error, allowing search and showing an empty state, that it can set on the binding.

I follow the pattern the class already uses. I add a public final field per view, grow the protected constructor and assign them in order after `tvLoading`. The new booleans `mShowError`, `mAllowSearch` and `mShowEmpty` get `@Bindable` with plain `setX`/`getX` accessors. I could make the new views nullable and look them up lazily, but then some views would behave differently from the others for no reason. Here the subclass resolves every view from its bindings array at build time, so I stay with constructor injection.

Because the constructor signature changes, every subclass has to change at the same time, or it will not compile. In `DonateRumblesBinding` I map `etAmount`, `tvPlayerName`, `ivPlayer`, `tvCancel`, `tvErrorMsg` and `btnContribute` to slots 30 to 35. I raise the `mapBindings` count from 30 to 36, fix the slot comment, and pass the six casts in the same order as the new parameters. One wrong index or cast would fail at runtime, not at compile time, so the order matters. Other subclasses of `ContributeBinding`, if there are any, still need a look. The new setters only store the value. If the layout expressions should re-evaluate when they change, the concrete class probably needs to mark them dirty and request a rebind. I still need to check how the existing setters handle that.

A test should inflate the donate layout through `DonateRumblesBinding` and check three things. First, each of the six new fields is non-null and has the expected id and type. Second, the existing fields such as `tvLoading` and `editTextPrice` still point at the same views. Third, each new setter round-trips through its getter. One more check should confirm that `tvErrorMsg` and `btnContribute` do not end up on a neighbouring slot.